When the resolver reads the type arguments of a parameterized type, it fails with a ClassCastException whenever an argument is not a plain class: a wildcard, a type variable, or a nested generic like List<List<X>>. It should return a usable name for every argument instead of crashing.

The loop over getActualTypeArguments() casts each argument straight to Class<?> and takes its simple name. This holds only for concrete classes. A nested ParameterizedType, a WildcardType or a TypeVariable is not a Class, so the cast throws and resolving the whole element fails. The cause is the assumption in the cast, not the loop.

I am not recursing into nested generics to build something like "List<X>". For a ParameterizedType argument I take getRawType() and use its simple name, so List<List<X>> gives "List". That keeps the one-name-per-argument shape of the String array callers get back. Anything that is still not a Class after unwrapping, meaning wildcards and type variables, falls back to toString(), which gives forms like "? extends Foo" or "T". Generic array types probably take that same fallback. A test should cover a concrete argument (simple name unchanged), a nested generic (raw simple name), a wildcard and a type variable (textual form), and should check that none of them throws.